When the CPA lookup object cannot be built from the binding and channel, the extension's error path tries to write an audit log entry and crashes with a NullPointerException. This hides the real failure and loses the audit record. A failed S/MIME verification is also not audited or traced as a verify failure. Both failures should produce proper audit entries. Without a known channel, the entry should fall back to the default inbound direction.

In the request handler, cPALookupObject starts as null and is assigned inside the try. If the CPALookupObject constructor throws, the catch block still passes the null reference to addAuditLogEntry. That method reads cpalookupobj.getChannel().getDirection() on its first working line, outside its own try block, so the audit attempt itself throws. I want the null case handled inside addAuditLogEntry, not at every caller, because any future caller could hit it too. I make dir null when there is no lookup object. The method already starts direction as MessageDirection.INBOUND, so that default applies. I still need to check that the later logic flipping the direction against the channel's direction, and the pivoted case, compares dir without dereferencing it. If it does dereference it, it needs a null guard as well. I also correct the comment at the declaration so it says null is now handled.

The S/MIME verification block currently catches BubbleException. The verify-failure trace and the SOAP_SMIME_VERIFY_FAIL audit entry only run for that type. Verification failures are probably thrown as SecurityException instead, so they currently skip this handler. I change the caught type to SecurityException. I need to confirm nothing in that try block still throws BubbleException that would then escape unhandled. Tests should cover two cases. First, a channel for which CPALookupObject construction fails: the audit entry is written with inbound direction and no NullPointerException. Second, a failing signature: it produces the ERROR audit entry.